The UnicomDialogs helpers have been renamed around what each dialog looks like and does: confirm-only, confirm with an optional cancel, info-only, icon dialog and so on. The old names were tied to ordering and SIM states. The download flow still calls the old names, so it no longer builds. Every download-path call needs to use the new names and still show the same dialog in each case: Unicom SIM or not, registered or not, ordered or not, recharge or not. Users should see no change.

The download dialog logic branches on network type, `UnicomCache.isUnicomSim`, the register status, whether `getOrderInfo` is empty, the query status (1 or 2 counts as ordered) and the `recharge` flag. For each case it calls one UnicomDialogs helper named after the business situation: `showUnicomSimDialog`, `showMobileNetworkDialog`, `showOrderDialog`, `showNotOrderedDialog`, `showAlreadyOrderedDialog` and `showOrderUncheckedDialog`. Those names are going away in favour of names that describe the dialog's shape. This file has to follow, or it stops compiling.

I am changing only the call targets, not the branching. `showOrderDialog` is used in three places: recharge with no order info, recharge with an unconfirmed query, and the unregistered fallback. All three should map to the same new helper, `showOptionalPrompt`, which keeps the `onConfirm`/`onCancel` pair. The helpers that take only `onConfirm`, or only the context, keep those signatures. The non-recharge "already ordered" path shows a Toast and calls `onConfirm` directly, so it stays as it is. I need to check inside UnicomDialogs that each renamed helper still uses the same layout, strings and button wiring as the one it replaces. A rename that quietly changes content would alter behaviour here.

The main hazard is name reuse. In the player fragment, `createInfoDialog` now means what `createOrderInfoDialog` used to mean, while the old `createInfoDialog` becomes `createIconConfirmDialog`. A caller I miss could still compile and show the wrong dialog. So I will search the whole project for every old UnicomDialogs name, not just rely on compile errors. A test should pin down each branch: for every combination of SIM type, register status, order info, query status and recharge, the same dialog appears with the same listeners as before.